The mission screen's layout now includes a rules text view, but the view binding class for that screen has no reference to it. Screen code that wants to show or update the rules text has to look the view up by hand, or it cannot reach it at all. Please expose the rules view through the binding like every other view on the screen. Binding should still fail with the usual missing-view error if the layout lacks it, so a broken layout is caught at bind time and not later.

MissionBinding holds a final @NonNull field for each view on the mission screen. It sets them all in one long constructor. The static bind method inside the missingId block looks up each id with rootView.findViewById and breaks out as soon as any lookup returns null. Once every lookup succeeds it casts the root to ConstraintLayout and calls the constructor. The fall-through path after the block reports the missing id by resource name. The layout now has a view with id R.id.rule_view, and nothing in the binding refers to it, so that is the gap to close.

I follow the existing pattern exactly rather than adding a lazy getter or a nullable field. I add a final TextView ruleView field and a matching constructor parameter, and I look it up in bind alongside the others. The lookup also breaks to missingId when it returns null, so a missing view gets the same error as any other. The javadoc warns that parameter order must match the argument order in bind, and that neighbouring TextView parameters can be swapped silently. To avoid that, I add the new parameter at the very end, after toolBar, and pass ruleView last in the call. The cast comment mentions a count of 30 lookups, which will be off by one afterwards. I should probably correct it.

Callers of the constructor outside bind would break. The constructor is probably private, but that still needs a look, and so does the layout XML, to confirm the view is a TextView. A test should inflate the layout, bind it, and assert that ruleView is the view with id rule_view and not missionRule or titleView. A second test should check that a layout without it raises the missing-id error.